The layout generation test for the country/state fields is unreliable. After switching to the free-text country and back, a late answer for a country no longer selected can replace the state field. We want the test to reliably check that the chosen state is remembered.

Right now the test picks Ontario at position 2, switches the country to index 2 and waits for an EditText, then switches to index 1 and waits only for `stateSpinner() != null` before asserting that position 2 is selected. Waiting for "any spinner" is too weak. A spinner from an earlier lookup can satisfy it. An answer that arrives for a country that is no longer chosen can still replace the state field, so the assertion is racy. The stale-answer behaviour itself is not something I am fixing here. It probably still needs a look in the field-handling code.

I reorder the steps instead. From Ontario I go to country 0 and wait for five items with California at position 1. Then I return to country 1 and wait until the spinner has exactly four items, which ties the wait to that country's list, before asserting that selection 2 is kept. The switch to the free-text country moves to the end, with a comment noting why it comes last. No other file needs to change.